The local variable names in the download database helper are misleading. Cursors that check whether a file exists, is downloading, or is complete are called `rank_cursor`. Counters of finished, pending or stored files are called `couponCnt`. Neither name has anything to do with ranks or coupons. In the download list request, the parsed byte size is called `size2`, which is easy to confuse with the separate "size2" display string next to it. Please rename these so each says what it holds. Every query, return value, log line and request file name must behave exactly as it does now.

The helper class has a set of small query methods that all follow one pattern. Each runs `rawQuery`, checks the cursor for null, calls `moveToFirst`, and closes the cursor, and most of them read a column in between. `isExist`, both `isDownload` overloads, `isDownComplete`, `getFileSize` and `getUserId` name their cursor `rank_cursor`. `downloadCompleteCnt`, `downlodingStandby` and `isStorageContent` collect their result in `couponCnt`. These names describe nothing about download rows. Someone reading `couponCnt` in a method that counts finished files for a board and user will wonder what coupons have to do with it. The names probably came from copying query code written for another feature.

The fix is a plain rename. The cursors become `cursor`, and the counters become `cnt`, which already matches the unprefixed `c` used for the count cursors. I am not merging these methods into a shared query helper, even though the repeated null-check, move and close code invites it. That would change structure across many call paths. The ask is readability with identical behaviour, so I keep the control flow, SQL text and return values as they are.

I also leave the public method names alone, including the misspelled `downlodingStandby`. Callers elsewhere in the project probably use them, and renaming them would spread the change beyond local variables. The log message in `downloadCompleteCnt` should print the same value; only the variable that feeds it gets renamed. The same reasoning covers the download list request. `size2` holds the `size` field parsed as a long, while `setFileSize2` takes the decoded "size2" string. Calling the long `fileSize` removes that confusion. Its value still goes into `setFileSize` and into the request file name as hash, underscore, size.

Because each rename is confined to a single method body, the main risk is a missed occurrence or a name clash. A missed occurrence is caught by the compiler. For clashes, I still need to look at whether the class has a field called `cursor` or `cnt`. A local would shadow such a field, but every reference inside the method is renamed too, so the result would be unchanged. In the request, I need to confirm that no other `fileSize` is already declared in the same scope. The comments already in the methods stay valid. For example, the note that the count query always returns a row still explains why `isDownComplete` tests `getInt(0) > 0`.

Nothing else needs to change for these names. Other files are being touched alongside this one, and I would check that none of them refer to these locals through reflection or string lookups. That is unlikely for method-local variables.

Tests should pin down that behaviour did not move:
- `isExist` is true only when a row with the file_idx exists.
- Both `isDownload` variants are true only for rows whose completion column is not 2.
- `isDownComplete` is true only when such a row has completion 2.
- `getFileSize` returns 0 and `getUserId` returns null when no row matches.
- `downloadCompleteCnt` and `downlodingStandby` return the right counts for a given board and user, and `isStorageContent` returns the right count for a given name.
- On the request side, the built item carries the parsed size and a request file name of the hash joined to that size by an underscore.